Saving or loading a user preset crashes the panel when the "dUserMode" value is outside the range of the preset label list, or when no labels are loaded yet. The same panel also crashes during an audio-precision refresh when the channel 17–24 and 25–32 tab panes do not exist, which is probably the case on narrower configurations. Both paths should skip quietly and not throw.

In the save path, the metadata-preset branch reads `x = getValue("dUserMode")`. A comment there already says x indexes `presetLabels` directly and must stay within the array's length. But nothing enforces this before the confirmation dialog and the code that follows. `loadUser` reads the same value the same way. A device-reported mode that is negative, equal to or past `presetLabels.length`, or a null `presetLabels`, can then throw. The fix that respects that comment is a bounds check right after reading x, and an early return if it fails. Putting it before `JOptionPane.showConfirmDialog` matters: the user should not be asked to confirm an action that cannot run. Clamping x would be worse, because it would quietly save or load the wrong preset slot.

The audio-precision refresh calls `dynaPane17_24.getSelectedIndex()` and `dynaPane25_32.getSelectedIndex()` without checking them. Those panes are probably only built when channels above 16 exist, so they can be null. I'll guard only the 17–24 and 25–32 calls and leave the 1–8 and 9–16 refreshes as they are. Tests should cover x = -1, x = length, a null `presetLabels`, and a refresh with both upper panes null, each with no exception and no dialog. A valid x should still show the dialog.